Across the market view models, the same Omniture tracking helpers and the same "show progress while this runs" Rx operator are called under different names and in different shapes. Order-type tracking is called both as a free function taking the data manager and as an extension on it, while events and link tracking use both `track…` and `add…` names. The progress operator is spelled two ways as well. I want one name and one calling style for each helper everywhere, so that callers read the same way and new code has a single obvious choice. Behaviour must not change.

In this view model, `updateOrderType` stores the new order type, records it through `trackOrderType(omnitureDataManager, orderType)` in free-function form, and then re-runs `searchProducts`. The add, decrease and search pipelines each wrap their observable with `withProgressObservable(this)`. Elsewhere `DealsViewModel` already calls the order-type tracker as an extension on the data manager and uses `addEvent`. Another campaign products view model uses `withLoading` for the same progress job. `FavoriteViewModel` still uses `trackEvent(omnitureDataManager, …)`. The cause is simply drift: several spellings of the same helpers are in use.

I'm settling on the extension style on `OmnitureDataManager` with `add…` names (`addFilter`, `addEvent`, `addLinkTracking`), because `addEvent` is already called that way in the deals screen. Both progress spellings become `progressify`. I'm not keeping the old names as deprecated aliases. That would leave two ways to write the same call, which is the problem I'm trying to remove. A plain rename of every caller is cheap here because the compiler catches any call I miss.

This is meant to be a pure rename, so I keep each operator exactly where it sits in its chain. In `searchProducts` the progress operator stays after `doOnNext(this::trackSearchResults)` and before `applyIoMainObservable()`. In the add and decrease methods it stays after the scheduler call. The same goes for `loadFavorites` and the address observable in `MainViewModel`. Moving any of these could change which thread the progress state is set on, or whether the mapping runs inside the progress window. Order-type tracking still happens after `orderType` is assigned and before the refetch. The other campaign view model has a comment saying that ordering matters there.

The helper definitions in the omniture package and in `util.exts` have to be renamed too, and I still need to check them. I also need to grep for any remaining callers in files I haven't opened yet. For tests, the build passing is the main guard. Beyond that, a test should confirm that calling the renamed filter helper records the order type on the data manager exactly as before. A second test should confirm that the renamed progress operator still turns progress on when the stream is subscribed and off when it terminates, on success and on error alike.